When an ImageTextButton is created in code with only a Context, its label text color stays zero, which is a fully transparent color, so the text is invisible. It should fall back to the app's main text color, as XML-inflated buttons already do. Also, reading the XML attributes should release the styled-attribute array once it is done.

The two-argument constructor calls initAttr, which reads the styleable attributes and gives textColor the R.color.text_main color when text_color is unset. Then init applies the fields to the child views. The one-argument constructor skips initAttr, so textColor keeps its int default of 0. That is transparent, and the label disappears. Other fields are probably fine left at zero or null. A missing icon or empty text is acceptable, but an invisible color is not. So I only set textColor to the text_main resource color before calling init, and I update the comment to say the text color is the exception. Routing the code path through initAttr with null attrs would be an alternative, but a single direct assignment is simpler.

Separately, initAttr never recycles localTypedArray. I recycle it right after the last getColor read. Nothing touches the array after that.

A test should build the view with the Context-only constructor and check that the text color equals text_main. It should also build one from XML without text_color and expect the same result.